The player screens, such as the info fragment, read Playable's title, year, genres, description, rating icon, cast, directors, countries and previous/scheduled state as properties. Playable only offers these as getter and check functions, so that code does not compile. These screens need to build against Playable as it stands.

Playable, a data class, offers getFilteredTitle(), getParsedYear(), getGenresList(), getFilteredDescription(), getRatingIcon(), getActorsList(), getDirectorsList(), getCountriesList(), isPrevious() and isScheduled() as functions. The player UI, InfoFragment in player.ui among it, reads them in property form: item.filteredTitle, item.isScheduled and so on. One option is to rewrite every call site to the function form, as the program list adapter now does with isScheduled() and getFilteredTitle(). But the player screens use these names in many places, so I'd rather add top-level extension properties next to Playable that simply delegate to the existing functions. Doing that adds no new behaviour and keeps both forms valid. The types have to match the getters exactly: nullable String and List<String> for the text and lists, Int? for the year, Int for the rating icon, Boolean for the two checks.

Playable itself I leave alone. Callers must import each extension from the metadata package, as InfoFragment does. Because the members are functions, a property named isScheduled and a function named isScheduled() do not clash, and calls with parentheses still reach the members. I need to check that nothing else in that package already declares a property with one of these names. A test should confirm that each property returns the same value as its function, including null for the lists and the year.